The primary button's progress fraction and the business-flow step index are clamped through the project's own MathUtils helpers. These two clamps should use the standard library's range behaviour instead, so this class stops depending on that helper while keeping the same clamped values.

Right now the progress value is completed over total, guarded so a total of zero or less gives 0, and then clamped to 0..1 with MathUtils.clampFloat. The step index is clamped to 0..list.size() - 1 with MathUtils.clampInt before it feeds rememberTransition under the "business-flow-step" label. Both helpers do what the Kotlin standard library's coerceIn already does. Calling RangesKt.coerceIn directly drops this class's dependency on MathUtils. The examples in the comments should still hold: 3 of 4 gives 0.75, 5 of 4 gives 1.0, step 7 with 3 items gives 2, and -1 gives 0.

The float case is safe because its bounds are constant. The integer case is not. coerceIn throws when the minimum exceeds the maximum, so an empty list would make the upper bound -1 and crash. I still need to confirm that the branch closing just above returns early for an empty list, and I need to check how MathUtils.clampInt handled inverted bounds. Tests should cover the comment examples, a total of 0, and the empty-list path.